ReplayView does not build against the current extension helpers. Its calls to setCheckedSilently, hide and show point at the wrong helper classes, so the replay controls cannot be compiled and used. The task is to make these calls resolve again without changing behaviour. The open/close toggle still has to revert quietly, and the pad layout still has to hide the top bar and show the back button.

In the checked-change handler, when the state change is rejected, ReplayView reverts the CompoundButton through ExtensionsKt.setCheckedSilently. It passes the opposite state and itself as the listener so the revert does not fire the handler again. In the pad branch it calls ViewExtensionsKt.hide on replay_control_top and ViewExtensionsKt.show on replay_pad_control_back. The holders appear to be the wrong way round: setCheckedSilently probably lives in ViewExtensionsKt, and hide/show in ExtensionsKt. I still need to confirm that in the project. The same cleanup is going on in the Room*View classes, which move from unclear marker and check types to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. So this is about resolving against the real helper classes.

The fix is to swap the owner class on each call and keep the arguments and call sites as they are. I don't add local helpers or wrappers, because that would duplicate logic that already exists. I should search for any other callers of these three helpers that use the same wrong owners. A test should check two things. A rejected toggle goes back to !z without calling onCheckedChanged again. In pad mode, the top control bar is hidden and the back button is shown with its click listener attached.